On the ID card upload screen, submitting can move on even when a side was not recognised successfully, or when the result belongs to a photo the user has since replaced. The user should instead see the matching "无法识别…" message and retake or resubmit. Only fresh, successful recognition of both sides should let them continue.

Today the submit flow calls recogniseIdCard for each side. When it finishes, the code resets idCardCount and checks only whether idCard.front or idCard.back is null. A recognition call that returns a result object flagged as failed still counts as present, so the user proceeds with bad data. There is a second problem: when a new photo comes back in onActivityResult with requestCode 1, current.setImagePath updates the view, but the old parsed result for that side stays in idCard. It then passes the check even though it describes the previous image.

I'll make each null check also reject a result whose isSuccess() is false. That keeps the existing toast messages and their front-before-back order. In onActivityResult I'll clear idCard.front or idCard.back depending on whether current is dsvFront. Anything other than dsvFront is treated as the back side, which relies on current always being one of the two views. A test should check two cases: a failed front or back result shows the right toast, and retaking one side invalidates only that side's cached result.